The external-control handlers no longer match the player and list APIs they call. Playing the downloaded list, playing a single song, switching playback quality mid-song and looking up quality options all depend on old accessor and method names. These names have gone from the player controller, the quality utility and the list manager. The module needs to build and behave as before against the current APIs so that voice and in-car commands keep working. An absent or empty downloaded list should still return the data error.

ActionHandlers is a set of static entry points that external callers (the AutoSdkExecutor log tag hints at an in-car SDK) use to drive playback. It reaches the player through KwPlayController.instance and the quality options through QualityUtils.instance. It fetches the downloaded list with getListMgr().getList("download.finish") and plays a single song with KwPlayController.instance.play(music). The singletons are now exposed as INSTANCE, as Kotlin objects do. The list manager now offers getMusicListByName, and the controller's single-song method is playMusic. So these call sites are stale.

The fix is to rename the calls in place without changing behaviour. That means INSTANCE for both singletons, getMusicListByName for the downloaded-list lookup and playMusic for single songs. replaceAndPlay and playAtCurrentPosition keep their names and only the accessor changes. I'm not adding wrappers or shims for the old names, since the other call sites in the project, such as the AIDL implementation's favorites lookup and the media session's play-mode calls, are also being moved to the new names. Keeping aliases would just hide further drift.

The playDownloadList guard needs care. A null or empty result still has to return dataError("no downloaded song"), as its comment promises, and nothing may be queued. I should check that getMusicListByName returns null for a missing name rather than throwing. A test should pin down three things: the empty and missing list cases still give the data error, a non-empty list reaches replaceAndPlay with source "downloaded" and index 0, and a quality change with no current song skips playAtCurrentPosition.